The setup fragment for direct-connecting to a plug is hard to read because its parameters and locals carry generic names such as paramAnonymousContext, paramAnonymousIntent, paramLayoutInflater, paramViewGroup, paramBundle, localView and localConnectivityManager. The vararg of handleLinkPasswordProgress is called semaphores even though it receives State values. These names hide what each value is and make the connectivity receiver and view setup slower to review. I want them renamed to the conventional Android names so the code reads naturally. Behaviour must not change at all; this is only about readability.

At present the connectivity BroadcastReceiver's onReceive takes paramAnonymousContext and paramAnonymousIntent. It checks the intent action against "android.net.conn.CONNECTIVITY_CHANGE" and holds the ConnectivityManager in localConnectivityManager. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates into localView. localView is then used to find the description, toolbar and action button, and it is returned at the end. Inside the task class, handleLinkPasswordProgress is declared with a vararg named semaphores, while its caller passes a variable named states. That mismatch is misleading, because these values are State objects, not semaphores.

The remedy is plain renaming to the names the Android framework docs use: context and intent for onReceive, and inflater, container and savedInstanceState for onCreateView. localView becomes view, localConnectivityManager becomes connectivityManager, and the vararg becomes states to match its type and its caller. I am deliberately not touching other things the code invites, such as swapping the "connectivity" string literal for Context.CONNECTIVITY_SERVICE, or getNetworkInfo(1) for ConnectivityManager.TYPE_WIFI. The existing comments already explain the magic number, and changing those calls belongs in a separate change. Keeping this rename-only makes review trivial and behaviour identical.

I need to watch for shadowing. Renaming the onReceive parameter to context is fine, because the body calls getActivity() and not a bare context. Naming the view local `view` could collide with something else in onCreateView. I have to check each use inside that method, including any listeners set up between inflation and the final return in the part of the method I have not reviewed in detail. Any anonymous inner class there with its own `view` parameter would shadow the outer local. That would be harmless only if the outer view is not referenced inside it. handleLinkPasswordProgress is an empty protected method, so renaming its parameter cannot affect callers. Any subclass overriding it keeps its own parameter names.

No other files should need edits, since parameter and local names are not part of any external contract. Behaviour should stay the same: the info dialog still hides only when Wi-Fi is connected, infoDialog is non-null and isConnectedToPlugNetwork() is true. The description text should still embed the button label and deviceName. A test is hardly needed beyond compiling and a quick manual pass of the setup screen. If one exists, it should confirm the dialog hides only on a matching Wi-Fi connection.